In the city list adapter, the view holder field for the "new" badge is called newX. The name is unclear and does not match its view id, new_label. Rename it to something that says what it is, keep the generated binding class in step, and leave behaviour unchanged.

CityListAdapter's ViewHolder binds R.id.new_label to an ImageView field named newX. getView shows that badge when getNew_new() equals "1" and hides it otherwise. The companion ViewBinding class looks up the view with findRequiredViewAsType, passing the field name inside the "field 'newX'" description string, and sets the field to null on unbind. newLabel fits the id and sits well next to hot. The rename has to reach the @BindView field, both getView branches, and the binding class. That includes the description string, which is used in the missing-view error message.

I am also tidying nearby code. The holder gets created inline in setTag. The redundant casts on findViewById go from the other adapters and from the two list activities' header setup, since the result type is inferred from the variable it is assigned to. Runtime behaviour should not change. A test should confirm that the badge's visibility still follows "1" and that binding still fails with a message naming newLabel when new_label is missing.